Pressing A (or a short centre/enter press) on a scraper in the scraper list gives the selection feedback but never opens that scraper's options page. Users therefore cannot reach a scraper's settings from the list. Selecting a scraper outside order mode should open its options page.

Today ScraperCallback.select checks that the state is a ScraperList that is not in order mode, and only then invokes onOptionClicked. That callback gives the view model's feedback for the selected scraper, and nothing else happens. Order mode shows only its move and done hints, so the key must keep doing nothing there, as it does now. The options page (px4, drawn by ComposeHelpers.steamGridCoverEditor) is never navigated to, so its callbacks and model are unreachable.

I keep the feedback call and then send a px4 with the selected scraper's type through screenArgs, cast to StateFlowCollector. That gives navigation the same path as other screen arguments, rather than a new hook on the view model. The selected field may not hold a ScraperItem, so I check its type and skip sending when it does not. The page now opens for real, so its state needs a proper starting value. ScraperOptionsModel must start from r45 rather than null, and ScraperOptionsState must become an s45, because steamGridCoverEditor casts the state. The doc comments on fp4 and mr4 that say nothing constructs px4 also need updating.

A test should pin down three things. A non-order-mode select with a ScraperItem sends px4 carrying that item's type after the feedback call. Order mode sends nothing and gives no feedback. A non-ScraperItem selection gives feedback but sends nothing.